The privacy dialog that lets users either exit or agree uses terse one- and two-letter names for its constructor parameters and its stored listener (c, l, mL). This makes the class harder to read and maintain than it needs to be. Give them descriptive names, with no change to how the dialog behaves or how callers construct it.

CanExitPrivacyDialog takes a Context and an ExitOrUseListener as constructor parameters named c and l. It copies them into mContext and mL and passes the context on to the Dialog superclass along with false and a null cancel listener. mL appears in four places. The exit button calls onAction(false) and then System.exit(0). The agree button dismisses the dialog and calls onAction(true). The two ClickableSpan handlers call onClick(false) and onClick(true). The single letters say nothing about what they hold, and mL reads especially poorly next to the already clear mContext.

I am renaming the parameters to context and listener and the field to mListener. I keep the m-prefix so it matches mContext, rather than dropping prefixes across the class. Every use of mL changes together, so the four call sites keep the same arguments and the same order. The button handler still notifies the listener before exiting. Callers probably pass arguments by position, so the renamed parameters should not affect them, but I will search for any call site that uses Kotlin named arguments like c = or l =, since those would break. No test should be needed beyond confirming that the project compiles and that the buttons and links still reach the listener.